The publish-supply screen is a near copy of the publish-demand screen. It uses the same layout, image picker with Luban compression, upload-on-select, industry chooser and form checks. It differs only in its title, the publish call it makes and where it goes after success. Every fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want the supply screen to keep behaving exactly as it does now, but to share the demand screen's form logic, so that the two stay in step.

Right now PublishSupplyActivity extends BaseMvpActivity and implements PublishContract.View itself. It holds its own copies of the loading and upload dialogs, the GridImageAdapter with a 10-image limit, the PictureSelector setup with Luban compression, the IndustryListActivity round trip on request code 1000, the picker result on 188/909, updatePic and showPicList, and the validate checks for title, main business, phone, contact, at least one image and a chosen industry. It inflates R.layout.activity_publish_demand, the demand screen's layout. What makes it a supply screen is small: initView sets tv_title to "发布供应", publish ends in mPresenter?.publishSupply, and showResult opens MineProviderActivity and finishes.

PublishDemandActivity already builds the same Supply object from the same fields: campId, userID, name, "0", the joined imageList, title, main business and phone. It then calls publishDemand. So the gap between the two classes is one presenter call, plus the title and the post-success screen. The duplication exists only because there was no seam at that one call.

I could pass a mode flag through the intent and branch inside PublishDemandActivity. That would mix supply-specific navigation into the demand class and spread string checks through it. I could also pull both into a new abstract base, but that means more moving parts for one differing line. Instead, I make PublishDemandActivity open. I end its publish with a call to a new protected open send(supply: Supply), which keeps calling publishDemand by default. PublishSupplyActivity then becomes a subclass that overrides send to call publishSupply. It also overrides initView, calling super and then setting the title, and it keeps its showResult. Because showResult and initView are already override members in the parent, they stay open in Kotlin without further changes. The layout, presenter creation, initData reading "campList", and the picker and upload flow are all inherited. That leaves a handful of imports in the supply file: Intent, TextView, Toast, R and Supply.

Edge cases. I need to compare the demand copy of validate, onActivityResult and analyticalSelectResults against the supply copy before deleting the latter. Any difference between them changes supply behaviour once the supply screen inherits the demand version. The title must be set after super.initView, so whatever title the parent assigns is overwritten and not the reverse. The anonymous picker listener in the parent refers to the demand class as its context. Since `this` is the supply instance at runtime, the picker still opens on the right activity. Request codes 1000 and 188 are unchanged because they now come from a single source.

Tests are the other piece. The upload and publish requests from the image flow are asynchronous. In the shared AppTest base, a request still in flight when one test ends could answer into the next test's Application. So I add an @After hook that waits briefly and then idles, letting those responses land in the test that caused them. The fixed sleep is crude, but it keeps cross-test bleed out of the results until something better exists.

The tests should pin down four things. Filling the form on the supply screen and tapping publish reaches the supply endpoint, not the demand one. Success lands on MineProviderActivity and finishes the screen. The title reads "发布供应". The demand screen still calls publishDemand, which guards the default branch of send.